firstUpdateSRO accepts a success callback from JavaScript but never invokes it. The JS side therefore cannot tell when the first sync has ended and cannot update the UI or chain work after it. The callback should be called once the sync has ended.

firstUpdateSRO creates a new Handler on the calling thread's Looper and posts a runnable delayed by 1000 ms. That runnable does a blocking get() on the sync task and catches exceptions, including ExecutionException, by printing the stack trace. After that it simply returns, so the successCallback passed in from React Native is never used. The callback on the JS side is never called. I'll invoke successCallback with "finish" at the end of the runnable, after the try/catch. I'll also extend the Javadoc to say "finish" is sent when the sync has ended.

Because the call comes after the catch, "finish" is also sent when get() fails. So it means "ended", not "succeeded". That is why the comment says ended. A separate error path would need an error callback that the method signature does not have.

A React Native callback may only be invoked once. This runnable runs once, so that holds.

A test should check that the callback fires exactly once with "finish", after the delay and after the task completes. It should also cover the case where the task throws.